The database accessors have misleading names. Itinerary reads and writes go through `alertDao`, asset lookups through `cityDao`, and trigger records through `eventDao`. Anyone reading flight-alert updating, itinerary refresh or asset-loading code is misled about which table is involved. Callers should reach itineraries through `itineraryDao`, assets through `assetDao` and notification triggers through `notificationDao`, and behaviour should stay identical.

In `FlightAlertsUpdater`, the step that marks past alerts calls `galsatiaDatabase.alertDao.updatePastAlerts(itineraryId, System.currentTimeMillis())`. Both the existing-asset lookup when merging flights and the map-asset deletion call `galsatiaDatabase.cityDao.findAssetById`. The names suggest alert and city tables, but the calls deal with itinerary state and asset rows. Other classes do the same: `ItineraryObservables`, `ItineraryRepository`, `DownloadInspirationAssetsWorker` and `FlightDetailsFragment` fetch itineraries via `alertDao`, assets via `cityDao`, and trigger records via `eventDao`. I want the accessor names to say what they serve, so I rename them on the database (`itineraryDao`, `assetDao`, `notificationDao`) and update every caller.

I'm not wrapping or aliasing the old names, because leaving both around keeps the confusion alive. The call order in `FlightAlertsUpdater` must not change. `updatePastAlerts` still runs with the current time before `flightDao.getItineraries` reads the stored flights, and the null handling around `mapAssetId` and `existingAssetId` stays as it is. The DAO interfaces and the database class probably need the rename too, and I still need to look for other callers, including test fakes or mocks that stub `alertDao` or `cityDao`.

Tests should confirm that marking past alerts happens before the flights are read. They should also check that a flight's map asset is found and deleted through the asset accessor, and that deletion is skipped when `mapAssetId` is null.